In FragmentScheduler, the code that dims or restores a schedule's controls mixes alpha styles. The day buttons use float literals like 1f and 0.3f, while the two time fields use casts like (float) 1.0 and (float) 0.3. Make them consistent so the method reads uniformly. Behaviour must not change.

The method sets each schedule's controls to full or reduced opacity depending on a condition. In the enabled branch, the seven day buttons in dayButtonsList get setAlpha(1f). In the other branch they get 0.3f. The end-time view from oraFineTimeList, cast to CustomTextTime, and the start view from mOraStartCustomTextTimeList get the same values, but written as double literals cast to float. Both forms give the same float, so this is only a readability cleanup. The casts look like the value is being converted for a reason, and the mixed style makes the two groups of views look different when they are not.

I'll switch the time views to the plain 1f and 0.3f literals the day-button loop already uses. I'm not pulling the alphas into shared constants, because that would go beyond a style fix. The CustomTextTime cast on oraFineTimeList stays untouched, since I'm not changing types. No other code depends on this change. A test, if any, should confirm that all three kinds of controls end up at 1 when enabled and 0.3 otherwise.